In the shopping cart tests, two gift card tests each repeat the same steps to open the redeem gift card dialog from the bag's gift card row. Those steps are tap the row, wait, and look up the fragment by tag. Only the first test checks that the dialog actually appeared. The second would fail later with a confusing null error if the dialog never opened. I want the opening done in one place and checked the same way in every test that uses the dialog.

Today both gift card tests in ShoppingCartTest do the same thing inline. They call performClick on the gift_card_layout inside giftWrapRow(cart) and then settle(300). After that they fetch the RedeemGiftCardDialogFragment from the activity's support fragment manager using RedeemGiftCardDialogFragment.TAG. Only aGiftCardIsCheckedAndRedeemedAgainstThePayable calls assertNotNull on the result. The later test goes straight to dialog.giftCardNumber.setText. If the dialog failed to show, that test would stop with a NullPointerException, which says little about the cause.

I'll pull those steps into a private static helper, redeemDialog(ShoppingCartActivity), just above the first gift card test. It clicks the row, settles, looks up the fragment, asserts it is not null and returns it. It has to declare InterruptedException because settle can throw it. Putting the assertion inside the helper means every caller gets the clearer failure without having to remember it. I'm keeping the same 300 ms settle and the same tag lookup, so the tests' timing and behaviour stay as they are. I'm also not turning this into a @Before setup: the dialog is opened only after guestCart and openCart, which are set up per test, and other tests in the class probably never open it.

No production code changes. Both tests call the helper, and their assertions after the dialog opens stay as they were. There is nothing new to test. Both tests should pass as before, and the second one now fails on a clear assertion if the dialog does not appear.